Each puzzle level names the same operations differently: testing whether a face can be switched, switching one on or off, checking whether the puzzle is solved, and deciding when to offer a hint. CountMeIn uses its own private vocabulary for these. The levels should share one set of names from the common level base, so that switch state and hint timing work and read the same way in every level.

In CountMeIn a touch is accepted when pendingFace is -1 or equals the touched face. It then asks isNextInSequence(faceNum). On success it calls lightFace(pendingFace), plays ding and resets pendingFace and stepCount. A failed check, or a touch on a different face while another is pending, walks puzzle.faces and calls resetFace on each index, then plays wooosh. checkSolved() decides whether the solve sound replaces the others. isTooSlow() reports more than 95 active seconds or more than 82 clicks. SortOf, DanceSteps, WildEnergy and Nebula each have their own names for these same ideas. I am moving them all to the shared switch vocabulary: isSwitchOff, setSwitchOn, setSwitchOff, allSwitchesOff and isHintAvailable. The reset loops bound on puzzle.meshes.length instead of per-level arrays such as faces or tiles.

I am renaming the calls rather than adding per-level adapters around the old helpers. Adapters would keep the inconsistency alive in each level. The override stays the same apart from its name, and the 95 and 82 thresholds do not change. I still need to confirm two things. First, that the shared off-check answers the same question isNextInSequence did, given the pendingFace and sequenceOk logic around it. Second, that allSwitchesOff describes the solved state checkSolved meant. Tests should pin down four behaviours. A correct touch plays ding. A wrong touch clears every mesh and plays wooosh. A solved board plays the solve sound. The hint becomes available just past 95 seconds or 82 clicks.